The view model behind the store follow/unfollow popups, along with its package, use-case parameter, method and analytics event, carries the unclear name "BravoBex". It says nothing about what the code does. Rename these to describe store following so the feature is readable and easier to maintain. Behaviour must stay the same.

The Koin module registers a view model under the BravoBex name from app.bravobex. It passes a StoreFollowUseCase as bravoBexUseCase, along with the follow repository, FeatureSource, EventFlow and the Analytics instance. The class calls observeFollowStatus through a method also named bravoBex. The name is unclear and does not say that this is about following a store, so I'm renaming it all to follow-store terms. That covers the package, the class, the constructor parameter, the method, the popup analytics event and the response model. A typealias or deprecated shim would keep the old name around, and the name itself is the problem, so a straight rename is better.

Because Koin resolves by type and the module uses named arguments, the registration has to follow the new class and parameter names exactly. Each consumer also has to update its imports, generic arguments and calls: UnfollowConfirmationFragment, AutoFollowPopup, FollowOnboardingPopup, ScrollListSectionViewModel and its factory. In the factory, resolveUpdateFollowStateUseCase also names its parameter bravoBexUseCase, which I'll fix while I'm there. A Koin module check should confirm the view model still resolves. Analytics output needs a look to confirm the renamed event builder still emits the same event name.